The course adapters each start the video detail screen with a bare 1111 as the request code. Whatever code checks the result in onActivityResult has to match that number by hand, and the match can silently break. The request code should come from one shared, named definition so every launcher and handler stays in step.

In SaleCourseListAdapter, tapping a course builds a bundle with "cid" and "cname" and casts mContext to Activity. It then calls startActivityForResult with the literal 1111. RvCouseCenterAdapter and RvCourseCenterAdapter launch the same video detail flow, casting to CourseCenterActivity, and they also hard-code 1111. The number means the same thing in all three places, but nothing ties them together. Whatever compares requestCode against it probably has its own copy, so a typo or a later change in one spot would quietly stop results from being handled.

The shared library module already exposes ConstantData in com.obvimex.libutil. I will point every launcher at a single ConstantData.VEDIO_DETAIL_REQUEST_CODE and import it in each adapter. I will not give each adapter its own private constant, because that just brings the duplication back. The misspelled name is unclear, but using it consistently is what matters here. I still need to look at the onActivityResult handlers in the hosting activities and move them to the constant too. The value has to stay 1111 so current behaviour does not change. A test should check that the code used to launch matches the code the handler compares.